The Robolectric test suites for the supply/demand and price-offer screens each carry their own copies of the same small helpers. There are private text readers that cast a view to TextView, per-feature "kits" for tapping list rows, calling the backend, pausing the looper, picking a category in a dialog and counting EventBus posts, plus repeated `getJSONObject("data")` unwrapping. The copies drift apart and make every test longer than it needs to be. I want these suites, starting with the supply details test, to rely on one shared set of UI and backend test helpers. Test behaviour and assertions must stay exactly the same.

Right now the supply details test defines its own private `text(activity, id)`, which finds a view, casts it to TextView and returns its text as a string. It uses that helper for every label assertion: title, type, classification, number, address, contacts and the collect label. It also reaches into `SupplyKit` for `tapRow` and for `call("supply/collect/mine")`, and then unwraps the `data` object itself. For the guest login prompt it digs the decor view out of `Ui.dialog()` before searching it. The modification test and the two offer tests have the same kinds of helpers, some private and some under `SupplyKit` or `OfferKit`, each written slightly differently.

The duplication exists because each feature's tests grew their own support class. So we now have `SupplyKit.tapRow` next to whatever the offer tests use. We also have `SupplyKit.pause` next to `OfferKit.pause`, and two hand-written refresh probes that count EventBus posts. Keeping them separate means a fix to, say, how a RecyclerView row is tapped has to be made in several places.

The existing `Backend` support class is already imported across these tests and `Ui` in the supply ones, so I'll make them the single home rather than merging everything into one of the feature kits. `Ui` gets `text(activity, id)`, `tapRow`, `dialogView()` (which is the dialog's decor view), `later()` to replace the looper pause, and `pickInDialog(position)` for category grids. It also gets `picture`/`pick` for image selection, `part`/`press` for the custom dialog, and a generic `Posted` subscriber that takes the bus event class and exposes `count`. `Backend` gets `data(path, ...)`, which returns the `data` object of a call so callers stop unwrapping it themselves. A generic `Posted` keyed by class is better than a probe class for each bus. The offer tests can then pass `OfferRefreshBus.class`, and the modification test can probably pass `SupplyDemandRefreshBus` without keeping its own `RefreshProbe`.

The behaviour has to be the same. `Ui.text` must read exactly what the old private helper did, including the `getText().toString()` conversion, so the Chinese label assertions keep comparing the same strings. `Backend.data` must return the same object that `getJSONObject("data")` did, so the collect checks still see `id` "1" after collecting and an empty `content` array after cancelling. `Backend.waitFor` on the title length stays as the readiness gate in `open`. For the guest case, `dialogView()` has to fail the same way when no dialog is showing, so the test still catches a missing login prompt. For `pickInDialog`, the old code waited until the grid adapter's count was above the position before clicking. That wait must stay, or tests will race the category load.

Other files need changes too. The modification test drops its private `text`, `RefreshProbe` and `pickCategory` and calls `Ui.later()` in `@After` and in `click`. The offer tests switch from `OfferKit` to `Ui` and `Backend`, and take `OfferRefreshBus` directly. Unused imports go: TextView, GridView and `Subscribe`. The modification test gains a `SupplyDemandBean` import, which still needs a look against its later usage. Whether `SupplyKit` and `OfferKit` can be deleted outright depends on remaining callers such as `OfferKit.login`, which still needs a look.

No new test scenarios are needed. The existing tests are the check. Detail fields, picture preview position 1, the dial intent `tel:13800000001`, the collect/uncollect toasts and backend state, and the guest prompt "您还未登录，是否去登录？" with no started activity should all still pass unchanged. If any assertion now needs different expectations, the shared helper is wrong, not the test.